Rename the string-resource helper class in the `com.baidu.gamesdk.account` package from `ResourceUtils` to `ResourceUtil`. Every caller across the SDK must use the new name. That includes the WeChat pay wrapper, the Alipay and WeChat wallet pay flows, the login and user-center controllers, the pay UI helper and the test base class. Nothing should change for users: the same resource names should resolve to the same localized messages. The SDK must also still compile once the old class name no longer exists.

In this WeChat pay wrapper, BDPWXPaySDK calls the helper to get user-facing text in three places. It passes the activity and the key "bdp_paycenter_weixin_app_not_installed" when WeChat is missing, both in the native pay path and in payh5. It passes "bdp_paycenter_weixin_pay_failed" when api.sendReq returns false, after unregistering the receiver. Each result goes to callback.onCallback with code 2. The class imports the helper as com.baidu.gamesdk.account.ResourceUtils. Once the helper is renamed to ResourceUtil, that import and all three call sites stop compiling.

I could leave a deprecated ResourceUtils shim that delegates to the new class. Callers in WeixinWalletPayHandler, AliPayChannel, PayUiHelper, the controllers and StubServerTest all move to ResourceUtil together, though. A shim would only keep two names alive for the same thing. So I am switching the import and the three calls, and keeping the same package, the same (context, name) arguments, the same keys and the same callback codes. I need to confirm that ResourceUtil keeps the static getString(Context, String) signature. I also need to grep for any caller I have not touched yet, such as other channels or resources referenced by reflection, since more files change than I have listed.

Behaviour should be unchanged. A test should show that a missing WeChat install makes both pay and payh5 report code 2 with the not-installed text. It should also show that a failed sendReq reports code 2 with the pay-failed text. StubServerTest's string(name) helper, already moving to ResourceUtil, is the natural way to compare the expected text.